In FileProxyCache, the append and read methods take parameters named `i` and `l`. From the names alone, a reader cannot tell which value is the byte count and which is the file position. This makes the cache harder to review and maintain, and error-message arguments easier to get wrong. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `append(byte[] bytes, int i)` seeks to the current length of the random access file and writes `i` bytes from the start of the buffer. It throws if the cache is already completed. `read(byte[] bytes, long l, int i)` seeks to `l` and reads up to `i` bytes into the start of the buffer. When either fails, it passes these values into a formatted ProxyCacheException message. Nothing is wrong functionally. The problem is the opaque names: `i` is the number of bytes to write or read, and `l` is the file offset. I'll rename them to `length` and `offset`. That matches how they are used and fits the CacheSource contract, whose own parameter names I should still check. The same kind of rename is happening in related classes such as AdInfoCache and StringUtils.

This is purely a rename. Every use has to change together: the seek, the write and read calls, and the argument arrays given to String.format, keeping their order. If I missed one spot, the code would not compile, because the old names would no longer exist. The method signatures' types and the synchronized modifiers stay as they are, so callers are unaffected. I see no new edge cases. Any tests for appending past completion, reading at an offset, and wrapping failures in ProxyCacheException should keep passing unchanged.